The FU command interface is gaining three new accessors. One returns the persistent output property names an FU definition declares. One returns its transient output names. The third returns a saved work state that an FU implementation can restore from. The command class the activation manager builds implements that interface, so it no longer compiles and needs to implement all three. It also needs a way to receive the declared output names. Without this, FU implementations cannot learn which outputs they are expected to publish, and the work-state save/restore feature cannot be built on top of the command.

Today FmkFUCommand holds input properties and transients, unresolved property and transient name sets, completion values and output property maps. It has nothing describing which outputs the FU definition declares. The interface it implements now has getOutputPropertyNames, getOutputTransientNames and getWorkStateMemento, so the class must provide them. I follow the existing pattern of the class: add two McrPropertyNameSet fields initialised to empty sets so the getters never return null, and add a setter shaped like the other putAll methods.

For the setter I take both sets in one call, putAllOutputNames, since whoever builds the command probably reads both from the FU definition at the same point. I keep the sets by reference rather than copying them, which matches how the class appears to treat other incoming collections. A null argument leaves the matching empty default in place instead of overwriting it with null. I note that aliasing in the javadoc, because a caller that later mutates its set will change what the command reports.

For the memento, the activation manager never starts an FU from saved state, so getWorkStateMemento simply returns null. A restorable implementation is meant to treat null as "start afresh", the same convention FmkFUGUIInitializer.getMemento uses. Whatever code constructs FmkFUCommand from an FU definition still needs a look to wire in the putAllOutputNames call; otherwise the name sets stay empty. A test should check that a new command returns empty, non-null name sets and a null memento. It should check that putAllOutputNames with real sets returns those same instances. It should also check that passing null for one argument leaves that side empty while the other is still set.